The hub screens and their helper refer to server command IDs by bare numbers such as 50004 and 51006, both when sending requests and in the reply switches. That makes the code hard to read and lets a request and its handler drift out of step. Each ID should be referred to by one shared, descriptive name.

In HubSendFragement, handleCommand switches on sc.getCommandID() with literal cases. 50004 builds a Json_50004_Hub_Post_Class and opens the tag picker. 51006 handles the send reply and leaves a flag in the shared objMap. The same pattern runs through the other hub fragments and HubHelper, where ClientCommand is built with raw numbers. Nothing ties a request's number to its handler's number, so a typo would fail silently.

I'll give these numbers names on a ProtocolCMD class in the protocol package. Each name keeps the number as a suffix (CMD_HUB_POST_CLASS_50004, CMD_HUB_SEND_51006) so it stays searchable next to the Json_NNNNN classes. Case labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup. The behavior must not change. Each constant needs to equal the literal it replaces, and the sender of 50004 and 51006, probably elsewhere, should be checked to use the same names. A simple test should assert each constant's value.